The playlist manager service for the Audioplayer_1602647351_9223cfe926 player is hard to read. Intents carry throwaway numbered names like intent1, intent4 and intent5, and the same number means different things in different branches. Framework values appear as bare literals: the default intent category is written out as a string, and the shared-preferences mode is a plain 0. Anyone maintaining the load, expand and save broadcasts has to decode these by hand. I want this class to read like its sibling playlist managers, with meaningful names and named framework values, and with no change in behaviour.

Right now createLoadIntent declares an Intent called intent1 on one line and assigns it on the next. It then adds the filename extra and a MAX_AGE_MILLISECS extra of 0L. In onHandleIntent, the loaded branch builds intent5 for PLAYLIST_LOADED and the not-loaded branch builds intent4 for PLAYLIST_NOT_LOADED. The expand path builds another intent5 for PLAYLIST_EXPANDED. Each of these calls addCategory with the literal "android.intent.category.DEFAULT", and so do broadcastError and broadcastPlaylistSaved. The static status reader and saveStatus both open the preferences with mode 0. None of this is wrong. It is just noise, and the numbered names suggest a relationship between intents that doesn't exist.

The aim is readability only, so I'll keep each rename local and mechanical. In createLoadIntent I'll declare and construct in one statement and call the variable intent. In the load, not-loaded and expand broadcast sites I'll use broadcastIntent. Each of those variables lives in its own block: the two branches of the if/else and the separate expand block. Reusing the same name therefore cannot collide, and it reads more honestly than intent4 and intent5.

Intent.CATEGORY_DEFAULT is the framework constant for "android.intent.category.DEFAULT", and Context.MODE_PRIVATE is 0. Swapping them in changes no value. The category that receivers' filters match against stays the same, and the preferences file opens the same way as before. That's why this is a pure cleanup and not a behaviour change. Some other playlist manager classes in the project are getting the same MODE_PRIVATE treatment and similar renames, so this keeps them consistent. I won't go further and pull the long action and extra strings into constants here. That would be a bigger restructuring, and it's easy to get wrong with this many similar strings. I want every action string, extra key and ordering detail to stay exactly as it is.

The ordering matters most in the loaded branch. currentPlaylist is assigned before sendBroadcast, so receivers that call getCurrentPlaylist see the new playlist, and the comment says as much. I'll leave that statement where it is and only rename around it. The expand path also sets currentPlaylist before sending PLAYLIST_EXPANDED, and saving still happens afterwards. I'm not touching the redundant nested playlist != null check either. It's harmless, and removing it isn't part of this job. The STATUS extra in PLAYLIST_NOT_LOADED still carries status.name().

There's nothing else to change in this class beyond these spots. Context should already be in scope, since createLoadIntent takes a Context parameter, so Context.MODE_PRIVATE should resolve without a new import. It's worth a quick compile check, including the saveStatus call, which uses the service's own getSharedPreferences.

For tests, one should check that createLoadIntent returns an intent with the LOAD action, the target component set to this class, the given filename, and a max age of 0L. The loaded and not-loaded broadcasts should still carry the DEFAULT category, and a receiver filtering on that category should still get them. In the loaded case, the receiver should see currentPlaylist already updated when it runs. A status saved through saveStatus should read back unchanged through the static loader, which confirms both sides still use the same preferences file and mode.